The AdminNoteCommentActivity view binding calls helpers with short, unclear names: a listener class `b` with a method `a`, and static methods `c`, `d` and `a` on `c_2`, all in a `butterknife.c` package. These do not match the ButterKnife helpers that the other screens' bindings use. The binding should use the same library API as those screens. The comment screen must still bind every field, fail clearly when a required view is missing, and forward debounced taps on the add-comment image to the activity's onClick.

Right now the constructor fills each field but one through `c_2.d`, passing the source view, the id, a description string and the expected class. For the add-comment image it uses `c_2.c` to find the view and `c_2.a` to cast it, and it attaches an anonymous subclass of `b` whose overridden `a` forwards the click to `target.onClick`. It also keeps that view in `sourceView`, so unbind can clear the listener. The comment says it is the only view that gets one. Going by the argument shapes, `d` behaves like a typed required lookup, `c` like an untyped required lookup and `a` like a cast. The names themselves are unclear, and they do not match the `butterknife.internal.Utils` and `DebouncingOnClickListener` helpers that sibling bindings such as ClassListActivity and SearchStudentActivity already use. Those sibling bindings are also getting their leftover `Utils.d` and `Utils.a` calls renamed. These short names probably do not resolve against the ButterKnife dependency, so I want every binding on the public helper names.

The fix maps each call by its role. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, `b` becomes `DebouncingOnClickListener`, and its `a` becomes `doClick`. I am not rewriting the bindings by hand with `findViewById` and plain listeners. That would lose the library's missing-view messages and the debouncing that the comment in SearchStudentActivity's binding describes. It would also make this file different from every other binding. The arguments, ids, description strings and target classes stay exactly as they are. Only the receiver and method names change, so the behaviour should be the same.

Two points need care. `doClick` has to be the abstract method the debouncing listener declares. Because the override carries `@Override`, a wrong name fails at compile time rather than silently never firing. The imports of `butterknife.c.b` and `butterknife.c.c_2` must go, and `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` must come in. I should also check that the unbind method, which falls outside the constructor, does not still refer to the old names. The same check applies to the other bindings changing alongside this one, such as NoticeSeenActivity's, which now imports `Utils` in place of `c_2`.

A test should inflate the comment layout and bind AdminNoteCommentActivity. It should confirm that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of the required ids throws with the field description in the message. Finally, it should check that a single tap on the image reaches `onClick` with that view, while a fast second tap is dropped.